The scan of storage and the handler for a newly added PDF each build the list entry for a file separately. Both must give identical entries, with the same name, size, date, "mypdf" tag and absolute path, so the two can't drift apart when one is edited.

FragmentTask.scan walks directories. For every file whose lowercased name ends in ".pdf", it publishes a new PdfFile built from getName, length, a Date from lastModified, the literal "mypdf" and getAbsolutePath. PdfChangeReceiver.add builds exactly the same PdfFile inline from a File it makes from the broadcast path. Because the constructor call is duplicated, any change to the entry format (another field, a different source tag) has to be made in two places, and missing one probably leaves broadcast-added rows different from scanned ones.

I'll pull the construction into one public static method on FragmentTask that takes a File. I'm choosing a static method over an instance one because the receiver has no task instance. scan then calls it, and the receiver uses it too, which lets it drop its Date import. Nothing changes for a path that doesn't exist: length and lastModified behave as before. A test should check that both paths give equal fields for the same file.